The settings-opening dialog button uses the launcher stored in the activity's `activityResultLaunch` field. That field is typed with an unclear name (`d_2`) and launched through an equally unclear call (`j0`). The activity side now exposes the launcher under its real type, so this listener should use the readable launcher API and behave exactly as before.

Today `OpenSettingsListener.onClick` builds an intent with the default category and flag 268435456 (FLAG_ACTIVITY_NEW_TASK). It then reads `activity.activityResultLaunch`. If that is non-null, it calls `j0(intent)` and dismisses the dialog. Otherwise it calls `a2_2.p("activityResultLaunch")` and the dialog stays open. In the activity, the field `activityLauncher` in `ActivityMenu` now has the type `ActivityResultLauncher<Intent>` and is registered with `StartActivityForResult()`. This listener's local variable and call still use the old `d_2`/`j0` names, so it no longer lines up with the typed launcher.

I'll type the local as `ActivityResultLauncher<Intent>` and call `launch(intent)`. I'm keeping the null check, the dismiss only after launching, and the `a2_2.p` fallback unchanged. I still need to confirm that the activity type this listener casts to declares `activityResultLaunch` with the same launcher type. A test should check two things. With a launcher set, the settings intent is launched with the new-task flag and the dialog is dismissed. With no launcher, the dialog is not dismissed.